The provider that builds the view model factory for AuthViewModel is declared against unclear type names (hx.a_2, jx.a_2, xw.a_2) and a loosely typed parameters lambda. It should use Koin's and AndroidX's real public types, matching the other view model call sites, so it can be read and type-checked.

Today `KoinViewModelProvider` stores a qualifier typed `hx.a_2`, a scope typed `jx.a_2` and a parameters lambda returning `Any?`. Its `invoke` passes the freshly resolved owner, `AuthViewModel::class`, the qualifier, the parameters, a literal null and the scope to an unclear helper, `xw.a_2.a`. I will type the fields as Koin's `Qualifier`, `Scope` and `() -> ParametersHolder`, and have `invoke` build a `KoinViewModelFactory` from the class, scope, qualifier and parameters. This matches how the Java sibling `ViewModelCreator` and the compose screens construct their factories.

That constructor takes no owner, so `ownerProvider` stops being read in `invoke`. The KDoc still claims the owner is resolved on each call, so the comment and the field need a look. Narrowing the parameters type means every caller's lambda must be checked to return a `ParametersHolder`. A test should confirm that each `invoke` returns a new factory, and that the factory resolves `AuthViewModel` from the given scope with the supplied qualifier and parameters.